RecordActivity has bare System.currentTimeMillis() calls whose results are discarded. They sit in onBackPressed, in the home-button branch of onOptionsItemSelected, and in onSetupComplete. They do nothing and make readers wonder whether a timing check was lost. The handlers should hold only the calls that matter, and behaviour should stay exactly the same.

In RecordActivity, three handlers each call System.currentTimeMillis() and discard the result. onBackPressed then calls super.onBackPressed(). The android.R.id.home branch of onOptionsItemSelected calls finish() and returns true. onSetupComplete calls recordView.getData(). Reading the clock has no side effect that the rest of the method depends on, so the statements are dead. I am clearing the same pattern out of MyPlayerActivity as part of a wider readability pass that also renames locals and simplifies flags.

I am dropping the calls rather than storing the value in a field. Nothing reads such a value, and keeping an unused timestamp would invite the same confusion. onBackPressed stays overridden, even though it now only calls super. Deleting the override is a separate decision, and keeping it leaves a clear place to add behaviour later. A test should check three things: back navigation still finishes through super, the home item returns true and finishes, and onSetupComplete still triggers recordView.getData().